The loading spinner's RotateAnimation is built with bare integer 1 for its pivot types. A comment is needed to explain that 1 means "relative to self". The call should say what it means directly, so readers don't have to look up the constant, and the spinning behaviour must stay unchanged.

Right now the rotation is built as RotateAnimation(0f, 180f, 1, 0.5f, 1, 0.5f). The two 1s are pivot types. The comment above says 1 is Animation.RELATIVE_TO_SELF, so the view turns about its own centre from 0 to 180 degrees in each 1000 ms pass. The call depends on that comment being correct. A reader has to trust it or go check the constant's value. Passing Animation.RELATIVE_TO_SELF by name makes the call explain itself. The comment then only needs to describe what the animation does, not decode numbers.

Because the comment says type 1 is RELATIVE_TO_SELF, swapping in the named constant should keep the same value and the same behaviour. The angles, pivot values, duration and isLoading looping all stay as they are. I still need to confirm Animation is imported in this file, since only RotateAnimation may be imported now. No test change is needed beyond checking that the spinner still rotates about its centre.